The declaration translator has grown accessors and defensive checks that the rest of the pipeline no longer relies on. The environment is exposed through a public getter, the order block re-checks that each listed name is a constant or a predicate, and every translated call re-checks its argument count against the symbol's arity, each with its own error message. This extra surface is being trimmed across the term and sequence code as well. The translator should go back to plain translation, with the same results for well-formed declarations, so that it is smaller and easier to follow.

Right now `orderSymbols` looks up each name in the order block's left side and throws a `SymbolException` unless the binding is a `Constant`. It does the same on the right side, requiring a `DeclaredName`. Only then does it build the `ProductOrder` and hand it to `environment.replaceContext`. Call translation works the same way. It looks up the binding, translates the arguments, and calls a private `requireArity` helper in each branch: zero for a `BoundVar` or `Constant`, the function's arity for a `Function`, and the predicate's arity for a `DeclaredName`. Only after that does it build the term. A public `getEnvironment()` also exposes the internal `Environment`.

I'm removing the getter, the `requireArity` helper and the instance checks. `orderSymbols` then casts the lookup result directly and no longer declares `throws SymbolException`. Each call branch builds its `Application`, `Atom` or `NegOps` term straight from the cast binding. The rest of the call path stays as it is. A `BoundVar` still returns before `addUse` is recorded, and an unrecognised binding still falls through to `throw new t.ac(binding)`. The wider cleanup removes unused accessors from `SymbolEntry`, `Failure`, `Atom` and `Pending` in the same way, so this fits that pattern.

The tradeoff needs to be stated plainly. Without the checks, a misplaced name in an order block becomes a `ClassCastException` instead of a readable `SymbolException`. A call with the wrong number of arguments is no longer rejected here, so it produces an `Application` or `Atom` whose argument count differs from the declared arity. I still need to check whether anything upstream rejects such input before it reaches this class. I also need to check whether any caller, in this file or elsewhere, catches `SymbolException` from these paths or calls `getEnvironment()`. That would break compilation or behaviour. Dropping `throws` from `orderSymbols` may also leave a `catch` in its caller unreachable, which would need tidying.

Tests should confirm that well-formed input translates exactly as before. An order block with only constants on the left and predicates on the right should still produce the same `ProductOrder`. Calls to bound variables, constants, functions and predicates with correct arity should yield the same terms, and use counts should still go up for everything except bound variables. Any existing tests that assert the old "is not a constant", "is not a predicate" or "expects N arguments" messages will need review rather than silent deletion, because they document behaviour that this change drops.